Clicking an item in the modular UI list does nothing: the list's click listener does not fit the adapter library's item-click interface, so it cannot be registered and the caller's item callback never hears about the item or position. Clicks must reach that callback.

ModularItemClickListener currently implements BaseQuickAdapter.O00000OO and overrides a method named oOOo0o0. The purpose of both names is unclear. ModularUiAdapter's constructor passes this listener to setOnItemClickListener, which expects BaseQuickAdapter.OnItemClickListener. The class uses Intrinsics.checkNotNullParameter without importing it. It also calls invokeWithPair on InlineHelpers, and I still need to confirm that class actually provides that method. The simplest fix is to implement OnItemClickListener and rename the method to onItemClick. The body stays the same: it takes the clicked object as a ModularInner and passes item and pos to itemClickCallback only when the callback is not null. I would rather correct this listener than add an anonymous listener inside the adapter, because the adapter already relies on this class.

Other changes are needed too. I have to add the kotlin.jvm.internal.Intrinsics import. I also need to point the invokeWithPair call at the helper class where that method lives, which I believe is MiscStringUtils, though that needs checking. A test should show three things: clicking a ModularInner row calls the callback with that item and its position, a null callback causes no failure, and clicking a row that is probably not a ModularInner does not call the callback.